The dialer's main activity, and several related screens, call support-library APIs through short, unclear names such as c(), or spell out the fully qualified broadcast manager class on every line. That makes the code hard to read and fragile whenever the support library changes. These calls should use the library's real, readable API names. Behaviour must stay exactly the same.

In the main dialer activity's setup, ViewSetup.initialize is handed this together with c(). What c() returns is unclear from its name. The surrounding code and the setup call suggest it is the support loader manager, so I pass getSupportLoaderManager() there, though I still need to confirm that ViewSetup.initialize's parameter type matches. The dialpad receiver is registered in onCreate-time setup and unregistered in onDestroy. Both calls spell out android.support.v4.content.LocalBroadcastManager in full. I import that class once and use the short name, keeping the same IntentFilter action and the same receiver. The pairing comment stays correct, and the removeCallbacks(startupTask) ordering in onDestroy stays untouched.

The same cleanup is going through the sibling screens. There, calls like a(), b(), h() and i() become sendBroadcast, getSupportFragmentManager, getArguments, getActivity, registerReceiver and unregisterReceiver. Those screens need their own review. I am not adding wrapper helpers, because the library's public names are already clear and a helper would only add indirection.

Tests should pin down two things. A broadcast on the dialpad intent filter must still reach the receiver while the activity is alive. After onDestroy, the same broadcast must no longer reach it. A compile check against the support library also confirms that the loader manager type fits ViewSetup.